Throwing an emerald at a dropped tool does not enchant it. The emerald only enchants when it appears right beside the tool, but a thrown emerald appears at the player, a few blocks away and above the ground. Throwing an emerald toward a nearby tool should add a missing enchantment, as the rule promises players.

Logic51 reacts when an emerald joins the level, through EntityJoinLevelEvent, and looks for a dropped tool within ENCHANT_RADIUS, which is 1.5 blocks today. A thrown item joins at the thrower, about 1.3 blocks above the ground, and only later flies to where it lands. So with a player standing a couple of blocks from the tool, the tool is outside the radius at the moment the check runs, and nothing happens. Following the item until it lands would need per-tick tracking and more state. I'll widen the radius to 5.0 instead, so a throw from normal reach counts. I'll also reword the class doc to say that the emerald joins within 5 blocks and that the nearest such tool is enchanted. I still need to check that the selection code really picks the nearest tool when several are in range.

In the tests, the emerald test should spawn a stack of two emeralds at a thrower's position: 2.5 blocks from the axe along x, at height 65.3. The test then asserts that one emerald is used up and the rest remains. The far-tool test puts its iron pickaxe about 2.2 blocks from the emerald, which the wider radius would now reach. I'll move the pickaxe 6 blocks away along z so it stays out of range and still gets no enchantment.